The generated view-binding classes for several layouts, including the comment row (ItemRowlistBinding), the comment screen, the edit-description screen and the related-item card, look up their views through `R.ViewIds` constants. The project's view IDs are probably under the standard `R.id` class, so these bindings most likely fail to compile. Until they build, the screens that use them cannot be inflated through view binding. Every binding should find its views under the standard resource IDs. Lookup order, the view types and the missing-view reporting should stay exactly as they are.

Each bind method in this class works the same way. Inside the labelled block `missingId`, it first assigns a resource ID to the local `id`, then calls `rootView.findViewById` with that ID and stores the result in a typed local. If the result is null, it breaks out of the block. The last value of `id` therefore names the first missing view in declaration order. This method walks through `comment_layout`, `img_edit`, `img_profilepic`, `reply`, the `second_*` views, `txt_comment`, `txt_name` and `userfirst`. Every one of those references goes through `R.ViewIds`. The sibling bindings for the comment screen, the edit-description screen and the related card follow the same pattern.

The problem is the qualifier, not the logic. Android's generated R class puts view identifiers in its nested `id` class. I expect `R.ViewIds` has no counterpart in what the resource compiler produces, so the bindings probably cannot build. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id.<name>`, keeping each name unchanged.

I considered two other routes. One is to make `R.ViewIds` exist, but R is regenerated on every build, so any hand-written alias would be wiped or would conflict. The other is to resolve IDs by name at runtime with `getIdentifier`. That gives up compile-time checking of the names, and it would change how a missing view is detected. Requalifying the constants keeps everything compile-time checked and leaves the control flow as it is. I also keep each assignment directly before its lookup. That pairing is what makes the missing-view report name the right view, and it must not drift.

There are some edge cases. Several names repeat across layouts, such as `img_profilepic`, `txt_name` and `img_back`. Since `R.id` is one flat namespace, they share a constant, and that is fine: each `findViewById` searches only its own root's subtree, as the comment in the related-card binding notes. The declared types, such as `Medium`, `Regulartextview`, `CircleImageView` and `CardView`, stay as they are. A view whose class differs from its declared type can still throw a ClassCastException on assignment, and this change neither fixes nor hides that. In the related-card binding, the cast of `rootView` to `LinearLayout` for `head` stays between the `des` and `image` lookups, so its ordering relative to the missing-ID checks is preserved. The three sibling bindings need the same requalification, and so does every other binding class in the project. Any hand-written code that mentions `R.ViewIds` also still needs a search and a look.

For tests, each layout should inflate and bind without error, and every bound field should be non-null. I also want a case where a layout lacks one view. The binding should then fail with the missing-view error naming that view's `R.id` entry. When several views are absent, the error should name the one that comes first in the lookup order, which confirms that each `id` assignment still precedes its lookup.